The colour-blending and triangle-setup arithmetic in the 3D scene view is cluttered with explicit float and double casts that do nothing. Java already widens the int operands once the other side is floating point. The nested parentheses make these expressions hard to read and hard to check for correctness. The same clutter appears in the applet's angle, scale and centre setup and in the hover-button shading. I want these expressions simplified so they read as plain arithmetic, with identical rendered output and numeric results.

In the blend routine of Scene3DView, each channel is computed from int components (red1, red2 and so on, extracted with masks and shifts) and two weights, shadeBlend and shadeWeight. These weights are probably floats; I need to confirm their declarations before touching anything. One branch casts each int to float before multiplying. The other casts each product to float after multiplying. Both casts are no-ops if the weights are float, because int times float already promotes to float. The sums are then truncated with (int) and passed to new Color. In the triangle setup, d1 divides a (double)-cast difference by another (double)-cast difference. One double operand is enough to make it a double division.

So I can drop the inner casts and keep the outer (int) truncations. For d1 I keep the cast on the numerator only. The cast on the numerator is the one that matters: without it, an integer division would collapse d1 to 0 for the 0, 5, 10 example in the comment instead of 0.5. I won't remove the (int) conversions either, because without them new Color would take its float constructor, which expects 0.0 to 1.0 rather than 0 to 255. The existing clamping comments about the 0 to 255 range still apply unchanged. The companion edits in ThreeDimView and HoverButton are the same kind of cleanup: angle, scale, centre and shading expressions where a float or double literal or variable already forces widening.

The main risk is an operand that is secretly integer, which would make a removed cast meaningful. I'll check the weight types and the types of baseScale, currentScale and the min/max fields before changing anything. A test should pin down the pixel values from both blend branches for a few fixed inputs, and d1 and fx for the commented example (d1 0.5, fx 10). Those values should be identical before and after.